The four availability checks that feed GetAvailableTeamInfoUseCase have misleading names. checkConnection, hasPendingChanges, isReady and isTeamsLoaded really tell whether the user has on-call services, clinical teams, critical teams, or their own teams or services. They should be named for what they answer, so readers stop misreading the use case.

Right now GetAvailableTeamInfoUseCase awaits four calls and maps them by position into isClinicalTeams and the other flags. results[0] is hasPendingChanges, yet it becomes isClinicalTeams, and TeamsRepositoryImpl backs that method with clinicalTeamsFlag. The same mismatch holds for the rest. isReady checks CRITICAL triage teams. isTeamsLoaded caches whether the user has teams. checkConnection caches cachedHasOnCallServices. No method name matches its body, so the positional mapping looks wrong even where it is correct.

I'm doing a pure rename and changing no behaviour. I update the SchedulingService, TeamsService and TeamRepository interfaces, their implementations, the use case call sites, and the KDoc in ScheduleRepositoryImpl that mentions checkConnection by name. The caching semantics are unchanged. release() still resets cachedHasOnCallServices to null, and MyTeamsRepositoryImpl still only short-circuits on a cached true. Other callers, fakes and mocks in tests probably use the old names and need to be updated too. The existing tests just need to check that each result index still maps to the right flag.